When I add a clock time to a medication reminder and that time is already on the reminder, the app should refuse it. It should show the "闹钟已存在！" toast and leave the count of times per day unchanged. A new reminder starts with 8:00, so choosing 8:00 again must not create a duplicate ring.

Today the reminder details test adds a time through the TimePickerDialog and then checks that remind_details_tv_number reads "3次/". Nothing checks what happens when the picked time matches one the reminder already has. A new reminder starts with 8:00, so that is the easiest duplicate to reproduce. If the screen accepted it, the per-day count would go up and the alarm would fire twice at the same minute. The activity itself probably needs a look to confirm it compares hour and minute before adding. I am covering this in the existing test rather than writing a separate one, because the state is already set up there.

After the 0:30 step, which still checks "3次/", I tap remind_details_im_addClock again and set the picker to 8:00. I confirm with the positive button. ShadowToast.getTextOfLatestToast() must then equal "闹钟已存在！", and the count must still read "3次/". The existing save step should then go ahead unchanged.